Opening a markdown page (a CTA of type "mp") sends the user to the in-app browser with the page's content passed as if it were a link. The browser screen tries to load that text as a URL, so the page does not display. Markdown pages should open in the browser screen and show their content.

Right now openUrl builds the bundle for WebViewActivity and always puts the value under "key_url". The extras are merged in afterwards with putAll. Markdown-page callers pass the page's content as url, so the WebViewFragment treats markdown text as an address. Those callers already mark themselves by putting "extra_css_type" in extras. I can use that to tell them apart, which avoids adding a new parameter or a separate method to every call site. When extras contain that key, the value goes under "markdown_content" instead of "key_url". I still need to check that the fragment reads "markdown_content" and renders it with the CSS type.

There are edge cases. The relative-link handling could rewrite content that starts with "/" or has no scheme before it reaches the bundle. So I need to check that enableRelativeHandling is off on the markdown path, or the content gets mangled. I'll also update the javadoc. A test should open a markdown CTA and confirm that the started WebViewActivity's "extra_bundle" carries "markdown_content" and no "key_url". It should also check that a plain link still uses "key_url".